The spinner selection screen names its two stat bars the wrong way round. The bar drawn next to the speed label, which shows top speed, is called coinBar. The bar next to the coin label, which shows the coin multiplier, is called speedBar. The code comment repeats the mix-up, and a label-building local called normalizedTopSpeed actually holds the raw speed. Anyone editing the screen has to re-check each name before trusting it.

Every bar and variable name should match what it shows. The on-screen result must stay exactly the same. This is part of a wider pass to make names honest across the game.

In SpinnersScreen, buildBars creates two blue_bar images. The one at y 600 is stored in speedBar and sized by getCoinMultiplier. The one at y 672 is stored in coinBar and sized by getNormalizedTopSpeed. The selection update sets the widths the same way, and a comment there admits that speedBar shows the coin multiplier. The labels sit at y 662 for speed and 590 for coin. On screen, each bar lines up with the right label, so what the player sees is correct and only the names are inverted. In the label builder, the locals coinMultiplier and normalizedTopSpeed read coin_mul and speed. Speed is not the normalised value, so that name is misleading too.

I could fix this by keeping the names and swapping the positions and widths. That would move what the player sees, which is the opposite of what I want. The honest fix is to swap the identifiers and keep every position, size and source value attached to the same on-screen bar. After the rename, coinBar sits at y 600 with the coin-multiplier width and speedBar sits at y 672 with the top-speed width. I rewrite the update comment to say coinBar shows the coin multiplier and speedBar the top speed. The label-builder locals become coinMul and speed, which is what they read from firstSpinner.

There is one small edge case. Swapping the names keeps the order in which each bar is declared, constructed and added to the stage, so the coin bar at y 600 is still added first. Both bars are 18 units tall and placed at y 600 and y 672, so they do not overlap, and the draw order should have no visible effect. Nothing reads the bars from outside this class, as far as I know, but a quick search for speedBar and coinBar is worth doing before I finish.

The same cleanup runs through the rest of the game. GameState.time becomes totalScore, because it accumulates points and not elapsed time. In PlayScreen, the coin multiplier local inside calculatePoints is really point_mul. In Hud, update gets parameters matching its callers, spinnerBar becomes levelBar, and buyButton becomes spinnersButton. The JobsTest references to state.time must move to totalScore. A test for this screen should pin down that the bar at y 672 is 337 times the normalised top speed and the bar at y 600 is 337 times the coin multiplier, both at build time and after changing selection, so the rename provably changes nothing the player sees.